When loading more promoted orders fails on a later page, the whole order list disappears and the error is handled like a first-page failure. An error while paging should leave the already loaded orders visible and only report the error message.

Right now, when the result is an HttpResult.Error and page is above 1, the handler decrements page and then falls through into the same path as a first-page error. That path hides mRvOrder through ViewUtils.makeInvisible and then either shows the StateView for codes 4337666 or 4337668, or toasts the message. So a failed "load more" wipes the list the user was scrolling. The page rollback is correct, but there is no early exit after it.

The simplest fix is to show the error message with ToastUtils inside the page > 1 branch and return right away. That keeps the first-page handling unchanged and avoids adding more page checks further down. I also reword the comment so it says it only covers first-page errors. A test should check two things. First, a paging error keeps mRvOrder visible, rolls page back by one, and shows a toast. Second, a page-1 error with either special code still hides the list and drives the StateView.